The teacher marking test fakes the score page's "confirm" with its own private HTTP POST helper that only checks the status code, plus hand-rolled reflection to call getResult on the WebView's "android" bridge. The student exercise tests now need the same two steps, because the exercise screen has become a web page. The page flow should be driven one shared way across both apps' tests. The teacher test should also check that the page the server answers with actually calls android.getResult(true), not just that it returned 200.

Today TeacherMarkingTest confirms the full marks with a private static post method. It opens an HttpURLConnection, writes the form as application/x-www-form-urlencoded and returns the response code. The test then asserts 200. After that it gets the "android" JavaScript interface from the shadow WebView, looks up getResult(boolean) by reflection, makes it accessible and invokes it with true. The student exercise tests now need exactly this "post the form, then play the page's callback" step. Copying it into each test class would duplicate the code, so I am moving both halves onto AppRule as static helpers. post returns the body of the page that answers, not the status code. A body lets the tests check what script the page would run. The student test needs that too, because it checks that a refused submission yields "请先作答" and android.getResult(false). pageResult uses Robolectric's ReflectionHelpers.callInstanceMethod in place of the manual Method dance.

In this file, the call becomes assertTrue on AppRule.post(url, "save=1&q5003=5&q5004=10") containing "android.getResult(true)", followed by AppRule.pageResult(web, true). That is a stronger check than status 200 alone. The local post method goes away, and so do the OutputStream, Method and HttpURLConnection imports. URL and StandardCharsets stay, since the unchanged parts of the file still import them. One thing to keep in mind: getInputStream throws on an error status, so a failed POST now surfaces as an exception instead of a wrong code. The rest of the flow should stay as it is: the next marking screen opens with "score" and the "没有数据" toast appears.